The attribution repository still builds its API client through the old network factory in app.network.config. Other repositories now use the shared factory in the core network package. It should move too, so every service client is built the same way from one place.

Right now AttributionRepository lazily builds its AttributionApi with ApiFactory.createServiceWithOptions. It passes the endpoint from TaskManager.lazyInstance.getEndpoint() and a converterCustomizer with a named timeOut of 200. AdRidRepository and at least one other file are moving to app.core.network.config.ActivityHost, so this file is one of the remaining users of the old factory. I'll do what they do. I import ActivityHost under the alias ApiFactory, which leaves the call sites readable and keeps the change small. Then I switch to createServiceWithRetrofit and pass converterCustomizer(200) positionally.

I'm guessing the new converterCustomizer takes a timeout as its first parameter, so I drop the timeOut name. I still need to check that signature, along with its units and that the value really means the same 200 it did before. The endpoint and the AttributionApi class stay as they are. The other call sites still on the old factory need the same edit. A test should build the lazy api and confirm it still hits TaskManager's endpoint with the 200 timeout applied.